The live grid adapters call the image loader, the RecyclerView holder type and ButterKnife through short, unclear names (com.a.a.g_2, RecyclerView.v, ButterKnife.a, and chains of a(...) and b(...)). None of these match the public API of Glide, RecyclerView or ButterKnife. A reader cannot tell what each call does, and the adapters do not line up with the rest of the app. I want these adapters written against the libraries' real public names, with exactly the same behaviour, so they are readable, maintainable and build against the published libraries.

LiveGridAdapter inflates item_amazing_people_live and binds a LiveItemHolder. The holder extends RecyclerView.v and is wired with ButterKnife.a(this, view). In onBindViewHolder it sets the name and the user count, then loads the cover through g_2.a(activity). That chain makes an overloaded a(...) call with the cover URL, another a(...) with pic_placeholder, b(...) with pic_placeholder, and a final a(...) with the ImageView. The comment already in the file says the second drawable call is the one used when loading fails. So the mapping is with, load, placeholder, error and into. The holder base is RecyclerView.ViewHolder, and the binder is ButterKnife.bind.

The risky part is the overloaded a(...). The same letter stands for load, placeholder and into, told apart only by argument type and position. I map each call by what it receives: an activity, a URL, a drawable id, or a view. I keep the order unchanged so the placeholder and error drawables stay exactly the same.

I could hide the loader behind a small helper. I prefer plain Glide.with(...).load(...).into(...) so this adapter matches the sibling LiveChildGridAdapter, which gets the same treatment. In that adapter, icons are loaded from drawable resources by type. Types other than 0, 1 or 2 still leave the recycled holder's background, icon and count untouched. I am not changing that here, only the names.

Edge cases: the cover may be null or fail to load, and pic_placeholder should still appear in both cases. The item captured in videoListBean for the click handler stays as it is. Other adapters and files that use the same unclear names still need a look, because the build only works once all of them move over.

A test should confirm that the adapter compiles against the real libraries. It should check that the holder's bound views are non-null after binding, and that a failing cover URL ends with pic_placeholder shown.